The logo loader helper still looks up its container and image views through ViewIds constants from a separate resources package. Other classes in the app refer to ids through the app's generated R class instead. This helper should do the same, so that resource ids come from one consistent source and the lookups keep resolving to the views defined in the layouts.

LogoLoaderUtil imports resources.ViewIds and uses ViewIds.logo_loader_container and ViewIds.logo_loader in two places. One is setupLogoLoader, which finds the container and the ImageView under parentView. The other is the visibility method, which sets visibility on the container if it exists under rootView and otherwise on the logo loader view. Other classes are moving off the same kind of constant holders, such as the res, resources and core packages with their ViewIds, LayoutIds, StringIds, DimenIds and DrawableIds, onto com.lanmetra.thechurchapp.R. This file should follow. Any remaining reference to the old holder keeps the app tied to a parallel id table, and that table can drift from the generated one.

The fix is a straight swap. I import com.lanmetra.thechurchapp.R in place of resources.ViewIds and use R.id.logo_loader_container and R.id.logo_loader everywhere. I leave the logic alone: the null checks on parentView and rootView, and the fallback from container to logo loader, stay as they are. I still need to confirm that both ids exist in the app's layouts under those names, and check whether anything else still imports resources.ViewIds. A test should inflate a layout holding these views and show that setupLogoLoader finds the ImageView and that the visibility method hides the container.